Remembered-value code across the Compose screens compares against an "empty slot" sentinel taken from local helper classes (ComposerEmpty, ComposerEmpty2) that are spread over several packages, and not all call sites use the same one. Every remember-style check should compare against the runtime's own canonical empty marker, so first-composition detection is consistent everywhere and these local helpers are no longer needed.

In this file, three places read impl.rememberedValue() and compare the result by identity with ComposerEmpty2.EMPTY: the positioned callback, the showDialog state and the date formatter. Only on that match do they build the object and store it. The same pattern repeats in many other composable lambdas, mostly against ComposerEmpty2.EMPTY, but ComposeLambda uses ComposerEmpty.EMPTY. Because the check is reference equality, it only works if the local field is the exact object the composer hands back for an unset slot. I want the composer's public API to supply the sentinel, Composer.Companion.getEmpty(), so that no local constant has to be kept in step with it. Its import of androidx.compose.runtime.Composer is already present, so I only drop the j1.ComposerEmpty and ComposerEmpty2 imports.

This does not change the logic. The `== empty` comparisons, the order of the rememberedValue reads (which must stay stable across recompositions), and the updateRememberedValue calls all stay as they are. Every other file that uses these helpers needs the same swap, and some import them from runtime, app.runtime or j1. Whether the helper classes can then be deleted still needs a look for leftover references. A test should confirm that each remembered object is created once on first composition and reused on recomposition, for example that the dialog state keeps its value and the callback instance stays identical.